Image searches in the web image picker fail when the query contains characters like "&", "#" or "%". For example, "rock & roll" gets cut off or misread as an extra URL parameter. Queries should reach the search exactly as typed, with spaces still shown as "+".

Right now both places that start a search, the button handler and the later path that also sets edtxt_uri, take the raw text, replace spaces with '+', prepend prefixUri and call webview.loadUrl. Nothing else is escaped. So an '&' in the query begins a new query parameter, a '#' begins a fragment, and a literal '+' or '%' is decoded into something else. The user's query is then truncated or changed. The doc comment on prefixUri even states that other characters go through as typed, which matches the current behavior.

My fix is to run the query through Uri.encode with space in the allowed set before the existing replace. That keeps the '+' form for spaces, so common queries produce the same URLs as before, and everything else gets percent-encoded. Encoding the full URL would also escape the prefix's own '?' and '&', so that option is out. I'm updating the comment to use "rock & roll" → "rock+%26+roll" as the example. A test should cover '&', '+', '#', '%' and non-ASCII input, check that spaces still become '+', and check that the saved preference and edit text keep the unencoded query.